Looking up a test type or a reagent by its key from the application-wide maps gives back an untyped value today. Every caller has to cast the result to BaseTestType or BaseReagent by hand. In this activity that happens in the embryo dilution check and in the fallback that picks a reagent from the test type. These casts add noise and keep imports around only to serve them. A wrong entry would only fail at run time. The lookups should hand back the right type directly, so callers need no casts and the compiler checks them. Behaviour must not change.

In this activity, two spots read from the shared maps on BaseApplication. First, the check that decides whether to return true asks HomeService.queryResultPlan for the "embryo" type and looks at isNeedDiluted on the first result. Second, when a TestPlanResult has no reagent yet, it picks one by the type's English name: "layegg" gets LH, "embryo" gets HCG_LOW, and "pregnant" and "milk" both get HCG_HIGH. Both spots cast the value from getTestTypeMap() or getReagentMap(). The casts suggest those maps carry no element type, probably raw or Object-valued declarations.

I could leave the casts, or add one small getter per key. Both keep the weak typing at its source. I would rather give the maps on BaseApplication proper key and value types. Then every caller drops its casts and the BaseReagent import here goes unused. The same cleanup applies in TestManagerActivity, TestManagerEsp32Activity and TestingService. In those files the step list from TaskTokenResponse.getSteps() is also cast to TestStep, so that getter probably needs an element type too. I still need to check that whatever fills these maps only ever puts in the declared type. Any mismatched put would now fail to compile instead of failing quietly.

The edge cases keep their current behaviour. A missing key still yields null. So the reagent fallback can still set a null reagent, and the embryo lookup can still pass null to queryResultPlan, exactly as it does now. I should not add null guards as part of this work.

A test should check that each of the four test type names still maps to the same reagent key. It should also check that the dilution check still returns true when the first embryo plan result needs dilution. The main check is that the project builds with no casts and no unused imports left.